Starting a payment for an existing record is clumsy today. Callers who only know the record's id have to build a record model themselves before they can build pay params. Callers should be able to pass just the record id, with a list of products or with a single product id.

PayParams already has a genPayParams that takes a context, app id, module name, a nullable value that I pass as null, a RecordModel and a product list. When an order concerns an existing record, the only thing a caller really has is its id. So every call site ends up creating a RecordModel, setting the id and passing null in the fourth slot. I am adding an overload that takes the record id and a List of Products and does exactly that, then delegates to the existing method. A second overload takes one product id, wraps it in a Products via a singleton list, and delegates to the first. Delegating keeps one code path and avoids copying the param-building logic.

One edge case is the fourth parameter. Both new overloads put a String in that position, the record id. Java picks the most specific signature, so I should check that existing calls passing null or a String there still resolve to the old method; the argument count, six versus five, disambiguates them. A test should check that the resulting params carry the given record id and the products, including the single-product case.